The store screen tracks its pagination in fields called `currentLevel` and `levelCount`, as if it were a level picker. The "x/y" indicator actually shows store pages. The names should describe store pages so the code is easier to follow and extend without confusion.

In StoreScene the pagination state lives in `currentLevel` (starting at 1) and `levelCount` (also 1). These are probably carried over from a level-selection screen. The only place shown that reads them is the draw code. It renders `currentLevel + "/" + levelCount` with `Assets.labelFont` next to `Assets.uiSymbol23`, centred around `screenWidth / 2`. The behaviour is correct, but the names say levels while the screen shows store pages. I'll rename them to `page` and `pageCount`. A new paging abstraction would be overkill for what is only a naming problem.

This is a pure rename, so the initial values, the text format, and the draw position all stay exactly as they are. Before renaming I still need to search the whole class for other uses, such as touch handling that moves between pages or code that sets the count. Any missed use would break compilation rather than fail silently. A test, or a quick manual check, should confirm the indicator still reads "1/1" on open. Alongside this, Billing's `billingHelper` field becomes `preferences`, since it holds a PrefsStore.